The test that checks saved memory slots survive activity recreation only covers two slots. One holds a normal distribution and the other holds a doubled normal that shows as a PDF. After recreation it checks the slot count and does loose checks on the answer text. That leaves room for regressions in how other distributions, such as uniform, Gaussian and log-normal, are stored and restored. It also misses changes to a restored answer's exact text. The test should store several kinds of distribution in separate slots and confirm that, after recreation, each recalled slot shows exactly the answer it showed before storing.

At the moment, slotsSampleSizeAndShiftSurviveRecreation enters NORMAL_10_2 and stores it using chooseAndPress(-1, …), which I read as the dialog's default choice. It then clears, builds two times NORMAL_10_2 and stores that in slot index 2. After rebuilding MainActivity from its intent, it checks that the recall list has 2 entries. It compares the first recall against the hard-coded "N(10.0,2.0)" and only checks that the second starts with "PDF(". So uniform, Gaussian and log-normal entries, and any multi-argument input that uses next_btn, never go through persistence in this test.

I want to widen coverage without writing a separate assertion string for each distribution. I will put the inputs in an array of button sequences. The first is NORMAL_10_2, then uniform(1,…,3) built with next_btn twice, then two times gauss(1,…,3), then log_nor(1,…,3). In a loop I enter each sequence, capture the text of expression_answer_display, and store it in slot i with chooseAndPress(i, POSITIVE). After recreation a second loop clears, recalls slot i, presses enter and asserts that the displayed answer equals the captured one. Comparing against answers captured before recreation is stricter than the old prefix check and does not rely on the exact formatting of each distribution. I keep one sanity check, that the third answer starts with "PDF(". Otherwise the multiply case could be stored as something trivial and the equality check would still pass.

One thing I need to check is the slot indexing. chooseAndPress(i, …) with i starting at 0 has to select a fresh slot each time rather than overwrite one. The old code used index 2 for the second store, which hints that the list also contains entries like "new slot". I'll need to confirm how the store dialog orders its items. The recall side assumes slot i shows up at list position i. I'm dropping the explicit count assertion of 2, and if that turns out to be fragile I can re-add it using slots.length. enter() probably ends with the enter press, since the old code pressed store directly after it. The later steps, sample size 300, the asin shift check and the histogram check, stay the same.

The test should pin down that every stored distribution kind round-trips through recreation with its answer text exactly the same. It should also pin down that a scaled Gaussian is still shown as a PDF.